Callers of the signing and decryption environment loaders choose the vault type with bare integers: 0 for the smartcard and 1 for a PKCS#12 file. The same numbers are repeated across the command-line entry points and the helper class, and the loader itself branches on a literal 1. Nothing ties those values together, so a reader can't tell what 0 or 1 means. A typo or a later renumbering would quietly send a request to the wrong vault. Each call site should say which kind of vault it wants, and the behaviour should stay the same.

Today the entry points in EvvaLio decide between smartcard and p12 by comparing PAR_SIGNKEY with "smartcard", ignoring case. For the smartcard branch they call initEnv.loadSignEnv with "0" and tipo 0. For the p12 branch they call it with the key path and tipo 1. The password comes from args[4], or in one place "1234" when args has no fifth element, and the countersign path uses args[2]. Decryption calls loadDecryptEnv with tipo 1. In the helper, only tipo == 1 opens a FileInputStream and loads a keystore, and any other value returns null. So the literal 1 carries meaning in two places, the callers and the check, and those two have to agree by coincidence.

I'm giving the two vault types names in parameters, TIPOVAULT_SMARTCARD and TIPOVAULT_PKCS12, and using them everywhere. That includes the comparison inside the loader, so caller and callee read the same symbol. An enum would be stronger typing, but loadSignEnv and loadDecryptEnv take an int and other code probably passes ints too. Named int constants keep the signatures and runtime behaviour as they are. parameters already holds configuration such as PAR_SIGNKEY, so it is the natural home.

While I'm here, the same bare 1 shows up in signerutil as the key-usage argument to getPrivateKey and getAliasPrivateKey. That 1 means non-repudiation, not PKCS#12. Giving it its own name, NON_REPUDIATION, keeps the two meanings of "1" from being merged into one constant. The constant values have to stay 0 for smartcard and 1 for PKCS#12, or the loader's dispatch changes meaning. The "0" string passed as a path in the smartcard branch is a different thing and I'm leaving it alone. I'm also not touching the args indexing or the "1234" default; it only falls back when args.length is not greater than 4.

A test should check that TIPOVAULT_SMARTCARD equals 0 and TIPOVAULT_PKCS12 equals 1. It should also check that loading with TIPOVAULT_PKCS12 against a sample p12 still returns a keystore, and that any other tipo still returns null. A grep for remaining literal tipo arguments to loadSignEnv and loadDecryptEnv elsewhere in the project is still worth doing.